The wallet's bank-card screens (select card, withdraw, add card, delete card) each reach the device manager through a different set of calls for loading bank info, reading the card list and saving the chosen card. They should all go through one consistent path, so that every screen sees the same cards and the same selected card. It should also be possible to drive the wallet end to end in tests, including picking a card.

Right now `SelectBankFgt.loadBanks` calls `refreshBankInfo`, while `WithdrawMoneyFgt` and `AddBankSubmitCallback` call `refreshBanks`. `bindBankList` reads the cards through `getBankManager`. Saving the choice uses `setSelectedBank` in `selectBank` but `setDefaultBank` in `DeleteBankCallback`. Several names for what is probably one piece of personal account state make it easy for screens to drift apart. I'm routing all of them through `RoleManager.loadPersonal(force, callback)`, `getPersonalIfReady()` and `setPersonalBank(key)`. The existing callbacks stay as they are, and the forced reload after adding a card keeps passing true.

`getPersonalIfReady` can return null before loading finishes, so the existing null check on `bankManager` in `bindBankList` and in the withdraw screen still matters. The delete path also passes null to `setPersonalBank` when no card is left. I still need to check that the manager accepts that. I'm also dropping `private` from `selectBank` so the Robolectric wallet tests in the same package can call it. The switch listener gets moved to the renamed `SwitchView` callbacks at the same time. The tests should pin down the whole flow: the withdraw screen shows the masked card, and the select list fills in. Adding, selecting and deleting a card should all end with the selected card that the server state implies.